Two problems in the shop info bean. When the server omits the isLink, linkType or type fields on an image/link entry, reading them crashes the app with a NullPointerException. Also, the ImagesBean list cannot be put into an Intent or Bundle to hand to another screen. Missing values should read as 0, and the images should be passable between screens.

The getters getIsLink, getLinkType and getType return a primitive int, but the fields behind them are probably boxed Integers, since Jackson leaves them null when the JSON lacks the key. Returning a null Integer as an int auto-unboxes it and throws a NullPointerException. I could change the fields to primitive int, but then I would lose the ability to tell "absent" from 0, and that would touch the field declarations. A null check in each getter that falls back to 0 is smaller and keeps callers' int signatures unchanged. The setters already take int, so they need no change. A test should deserialize JSON without these keys and assert each getter returns 0 rather than throwing.

For passing images to another screen, I make ImagesBean implement Serializable and import java.io.Serializable. Its fields, such as Long id and String url, are already serializable. I still need to check whether it has any other non-serializable members. A round-trip through a Bundle should keep id and url intact.